The user center screen crashes, or its pull-to-refresh spinner never stops, when the personal-center response comes back without user data. The screen should handle a missing user without crashing and always end the refresh, so the page stays usable when the server omits user info.

In the response handler, when the user object is present, `Constant.wxAuthed` is set from `msg.getIs_need_auth()`. When it is absent, the code just falls through and keeps processing the rest of the message. Later, the phone block calls `msg.getUser().getPhone()` directly, so a null user throws a NullPointerException. The `swiperefreshlayout` spinner is also left running, because it only gets stopped further down the normal path.

I will add an else branch for the missing-user case that stops the refresh and returns early, since there is nothing meaningful to render. I will also make the phone lookup read from the local `user` with a null check instead of calling `msg.getUser()` again, in case the rendering code is reached another way. Another option is to null-guard every single user access, but that is noisier than bailing out once. A test should feed a message with no user and assert that there is no crash and that refreshing is set to false.